On the experience funds page, an activity's name with its icon does not read as just the name. The text behind the icon repeats the title and adds a resource number, so what a screen reader or a text lookup gets is not the plain title. The name should read as the activity's name with the icon beside it. The tests should also cover applying for the spot trading task through to it being under way.

In ExeWelcomeGiftAdapter, setTextWithIcon sets the text, then appends a space and a SpannableString built from the text plus iconRes, with the CenterImageSpan covering that whole string. The icon draws over it, but the underlying characters still hold a second copy of the title and the drawable's id. That is why the rewards test finds "New user bonus" with containing() and not an exact match. The span only needs one character to sit on, so a single-space placeholder is enough, and I fix the doc comment to say so. I keep the approach of an image span appended after a space rather than switching to a compound drawable. That keeps the icon on the same line as the text, as it is now.

In the test I look up the new-user row with reads() so that a stray suffix would fail it. How reads() treats the trailing placeholder still needs a look. After claiming, I dismiss the notice with Confirm and carry the flow on into the spot trading task. Its row button should read Bonus_0227_D0 while the timer runs. Tapping it and then the notice's Got it (App_0618_B3) should turn the button into Web_1029_D28. The row should then show Web_1029_D31, the "Ends in" text. Other parts of the apply flow probably change with this and should be checked against these strings.